ImageLoader has two duplicate entry points. loadThumbnail only forwards to loadImage, and loadGroupImage only forwards to loadAlbumCover. Callers use both names for the same job, which is confusing. Each operation should have one name, and callers should use it.

Today, loadThumbnail(context, image, view) just calls loadImage, which loads the file at image.getPath() through Glide with the THUMB options. loadGroupImage just calls loadAlbumCover, which falls back to another branch when group.getCoverPath() is null and otherwise loads the cover file with THUMB. These wrappers add nothing. They are probably left over from earlier naming, and they let different screens pick different names for the same call. I could mark them deprecated instead, but every caller is in this project, so I can move them over and delete the wrappers outright.

Removing them means fixing every caller. PickAdapter's bind must call loadImage, and ExcludeAlbumActivity's bind must call loadAlbumCover. I still need to search the whole project for other uses of either old name, because a missed one breaks the build. Loading behaviour stays the same, since each wrapper only delegated. That includes the null-cover branch, which still goes through loadAlbumCover. The real checks are that the project compiles and that existing thumbnail and album-cover displays still render.